GalvoVioViewModel builds its rank list and error message holders on z_2, a type with an unclear name, and publishes values through an equally unclear m(). It also imports ResultCallback from upload2. It should use the standard lifecycle LiveData API and the callback type that CommonRequestForLive.getFavoriteList expects, so the class reads clearly and matches the other view models being converted.

Today rankList and errorMessage are z_2 instances, and both getters return z_2. In loadFavoriteList, onSuccess passes the possibly null GalvoVioList to m(), and onError passes the possibly null message to m(). I am replacing z_2 with MutableLiveData in the fields, the getter return types and the import. I am replacing m() with setValue. Both the success result and the error message can be null, and setValue takes null as well, so null values still reach observers as they do now. BirthDayViewModel uses postValue. I pick setValue because the favorite list callbacks are probably delivered on the main thread. That is worth checking in CommonRequestForLive, because setValue throws off the main thread and postValue would then be the fallback.

I am switching the import from upload2.ResultCallback to callback.ResultCallback. Both packages still appear across the project, for example NobleInfoHolder keeps upload2, so I need to confirm that getFavoriteList's parameter is the callback.ResultCallback type. Its onSuccess and onError signatures should match what I override. A test should use an instant task executor and pin down two cases. A success, including a null result, lands in getRankList(). An error message lands in getErrorMessage() and leaves the rank list untouched.